The Syncleo BLE connection no longer builds now that the shared transport core (the BLE connection base, the vendor types and the device connection contract) is written in Kotlin. The subclass still calls the vendor's control-service getter Java-style and assigns the firmware field directly. The interface now exposes firmware as a read-only value, so that assignment no longer compiles. Syncleo kettles and similar devices must keep connecting, reading and subscribing to the control service, and reporting their firmware version exactly as before, with no change in behaviour.

Today SyncleoBleConnection reaches the control service UUID through vendor.getControlService() in two places. One is readControlService, which queues a read for every readable characteristic. The other is subscribeControlService, which queues reads plus notification or indication subscriptions for each descriptor. When the firmware characteristic comes back, it stores the result by assigning deviceFirmware. It builds that value either from two little-endian bytes with the patch set to 0, or from the trimmed string through DeviceFirmware.fromString.

The core now declares deviceFirmware as a val on DeviceConnection, so a subclass can no longer assign it through the interface. The base connection probably keeps its own backing state and a setter method for subclasses, which may also do more than store the value, such as notifying listeners. That needs a check. BleVendor's control service is now a Kotlin property, so idiomatic access is vendor.controlService. I can't keep calling a Java-named getter. For the firmware, I call setDeviceFirmware(...) rather than reintroducing a var override in this subclass. An override would sidestep whatever the base does on update and split the state between two places.

The conversion itself is mechanical. Both byte reads still go through toUByte().toInt(), so values above 127 stay positive. The string path still trims before parsing. The service lookup, property checks and queued GattOperation arguments keep the same UUIDs and flags. If getService returns null for a device without the control service, that is handled no differently than before, and I am not changing it here. Other vendor-specific BLE connections probably hit the same two breakages and need the same adjustment. Similar call sites that used command getPayload() now read payload, because CmdFirmware and CmdHandshake expose it as a property.

A test should check two things. Feeding the firmware characteristic a two-byte value yields a DeviceFirmware of major and minor with patch 0, visible through the connection's deviceFirmware, and the string form goes through fromString. It should also confirm that reading or subscribing the control service queues operations against the vendor's control service UUID.